On the home screen's hot-articles tab, picking a different major chip (such as "全部") or pulling to refresh adds the new posts under the ones already shown instead of replacing them. Users end up with duplicated or mixed lists. Choosing a major or refreshing should show only that first page of posts, and scrolling further should still append later pages.

In HotArticleView, onNext always advances begin by length and then calls hotPostAdapter.addData(data.list). Neither the major-chip click handler nor the SwipeRefreshLayout onRefresh listener resets begin, so after a chip change the request continues from the old offset. The fresh results are also tacked onto the existing list. The fix is to set begin = 0 in both places before getHotPost. Then onNext can tell a first page apart by begin == 0: a first page goes through setNewData, and later pages go through addData. I check begin before incrementing it, so the test has to run ahead of begin += length. The loadMoreEnd check on a short page stays as it is.

I could clear the adapter in each handler, but branching in onNext keeps the replace-or-append choice in one place and avoids an empty flash while waiting. In HomeFeedTest, after the initial load shows "热门仿真帖", I'll tap the "全部" row, settle, and assert that the recycler's BaseQuickAdapter holds exactly one item rather than an accumulated list.